The use case that loads the signed-in user's own account is named `GetAccountUseCase2`, which says nothing about what it does. Its injection sites, across view models and view-model factories, should refer to it by a name that states its purpose. Behaviour should stay exactly the same.

Today ChangePasswordViewModel takes a constructor parameter named getMyAccountUseCase, but its type is account2.GetAccountUseCase2. Many factories use the same pattern: PinViewModelFactory, LoginViewModelFactory, FeedbackViewModelFactory, BalanceWithdrawViewModelFactory and others all inject a lateinit getMyAccountUseCase of that type. The field names already describe the intent, but the type name does not. The "2" suffix reads like a version marker rather than a description. I want the type itself renamed to GetMyAccountUseCase, still in account2, so that the type and the field names agree.

I am doing a plain rename rather than adding a typealias or a wrapper. A typealias would leave two names for one thing. The field and parameter names stay as they are, so call sites inside the view models need no edits. The class declaration and its DI bindings live in other files, and they probably need the same rename before this compiles. I should search for any remaining GetAccountUseCase2 references, including tests and mocks. No new test is needed beyond the project compiling and the existing view-model tests passing unchanged.